In OrderViewModel, getKcJumpUrl puts null course-provider or product ids straight into the request map as null values. Missing ids should instead be left out of the request. Separately, the refund-order lookup should go through the same API call that the refund screen now uses, so both paths match.

Today getKcJumpUrl builds a HashMap<String, Any?> and assigns courseProviderId and providerCourseProdId directly, so a null id travels to queryCourseJumpUrl as an explicit null entry. I want the map to be HashMap<String, Any> and each id added only when it is non-null, using a let on each. That keeps the map's type non-nullable, which probably lines up better with what the API method expects. KcViewModel takes a different route and sends an empty string for a missing id. I am choosing to omit the key here because that is what the task asks for. Whether the backend reads a missing key the same way as an empty string still needs a look.

The refund lookup currently calls getTkInfo. TkViewModel now calls ApiHolder.api.getRefundOrder with the same busiType and busiOrderno parameters, so I am switching this call to match. A test should check that a null id leaves its key out of the map entirely, and that both ids appear when both are given.